The media provider refers to the file classification type by a name with a dollar sign, and imports it that way. Java source does not resolve that form, so the code does not compile. The classification lookup should use the normal nested-type reference, so the file builds and matching by extension still works.

Today this provider imports FileClassificationProvider$ClassificationMimeType as if it were a top-level class. It then calls its a(extension) method to turn a file extension into a classification and compares the result with getClassificationType(). From source, a nested type is reached with a dot, not a dollar sign. The import fails, and so does every use of the name. The same dollar-sign form shows up elsewhere too, in the chat bubble view holder and the media pick session. So the fix should probably cover the project as a whole and not just this file.

The fix here is to drop the import and write FileClassificationProvider.ClassificationMimeType at the point of use. I expect FileClassificationProvider to be in the same package, though that needs a check. The logic should not change: the same extension goes in, and the same equals check follows. I still need to confirm that the enum defines a static a(String) method. It has fromMimeType, but a() may need adding. A test should show that an extension maps to the expected classification and that matches follows from it.